The permission helper calls support-library code through unclear names (a.b.h.a.a_2, a.b.g.a.a_2, android.support.v7.app.e) that are not the library's public classes. The permission check and request should go through the real public APIs, so the project builds and the app can be launched.

Today hasPermission calls checkSelfPermission on a.b.h.a.a_2 and compares the result with PERMISSION_GRANTED. requestPermissions sends an android.app.Fragment through a.b.g.a.a_2.a and casts an Activity to android.support.v7.app.e before calling ActivityCompat. These names are probably not resolvable against the support library. Other classes in the project use the same kind of names: WorkManagers calls a_2.startForegroundService, and MessageDialogs uses d_2.a_2 with single-letter methods. So I am fixing them together and mapping each name to the public API it stands for.

For the check I use ContextCompat.checkSelfPermission. For the Activity branch I cast to AppCompatActivity and update the Javadoc to match. For the fragment branch I call Fragment.requestPermissions directly instead of adding another compat wrapper. That method only exists from API 23, so the project's minSdk still needs a look. The dispatch itself does not change: only a platform Fragment or an Activity triggers a request, and any other requester, support fragments included, is still ignored.

A Robolectric test should pin down that hasPermission returns true only when the permission has been granted. It should also show that requestPermissions on an AppCompatActivity produces a pending request with the same requestId and permissions. Separately, launching the app's launcher activity shows that the project builds and starts.